The sign-in screen no longer fits the shared code around it. The helpers it uses have moved on: the Kotlin lowercase API, the generic finished-operation state, and the error handler that now hangs off a view. Password field errors also never reach the password input. The sign-in screen should build against the current helpers, as the sign-up and reset-password screens do, and show password errors on the password field.

When the user taps the primary action, the screen reads email and password from their TextInputEditText fields and lowercases the email with toLowerCase(Locale.getDefault()), which newer Kotlin deprecates in favour of lowercase. The observer matches `is Op.Finished`, but Op.Finished now takes a type parameter, so that check has to be written `Op.Finished<*>`. I only read the state, so a star projection is enough and no type argument is needed. On errors the screen calls handleErrors(view, operation) as a free function. The shared helper is now an extension on View, so the call becomes findViewById<View>(R.id.container).handleErrors(operation). It must still return a Boolean, because the early return@observe depends on it.

The field-error mapping looks up the password error under R.id.pwd, while the input and its container use R.id.password and R.id.password_container. That probably means a password error in operation.errors never finds a match and is never displayed. I'll key the lookup on R.id.password. I should confirm the view model reports password errors under that id. A test should check that a Finished result with a password error puts the message on password_container and that the email is still trimmed and lowercased. The sibling screens already use the same renames.